The connectivity watcher cannot be observed like a normal lifecycle-aware stream. It extends a base class with unclear hook names and does not give observers a typed value. Screens should be able to observe it as a Boolean (connected or not). The network callback should be registered only while something is observing, and removed when observation stops.

Today ConnectivityLiveData extends an unclear base class, E_2. Its start and stop work sits in methods named f() and g(). f() builds a NetworkRequest and registers networkCallback with the ConnectivityManager when there is one. g() unregisters that same callback. Nothing shows how a callback's result reaches observers, so the class can't be used as a LiveData<Boolean>.

I'll make it extend LiveData<Boolean> and turn f() and g() into overrides of onActive() and onInactive(). That way registration follows the observer count, and the framework pairs the two calls. This matters because Android throws if we unregister a callback that was never registered. I'll add an update(boolean) entry point that stores the state in connected and publishes it. I'll use postValue rather than setValue, because the network callback probably runs off the main thread.

ConnectivityCallback (created with kind 6 and this) still needs a look to make sure it calls update. Observers elsewhere may also need to switch to LiveData<Boolean>. Tests should check three things: observers receive true and false as the callback reports them, unregistering never happens without a prior registration, and a null connectivityManager doesn't crash.